The camera helper no longer builds against the device utilities, which are now reached through a shared instance rather than called directly. Other code in the same module (the reworked camera presenter and preview, and tests) also needs to read and reset helper state: slow-motion info, the release flag, the pending-reopen marker, the chosen preview sizes and the open count. Today that state is private. The helper should compile again and expose this state inside the module, with no change in behaviour.

The check for camera mode 5 in the helper ends by calling DeviceUtils.isEmui11OrAbove() as a direct member. DeviceUtils is now used through an instance, as CameraConfigUtils does with DeviceUtils.INSTANCE.getDeviceLevel(), so that direct call fails to resolve. I will switch it to DeviceUtils.INSTANCE.isEmui11OrAbove(). The result and the surrounding try/catch, which logs "getCameraKit method call error" and returns false, stay as they are. FileUtils and ClipboardUtils have moved the same way in ShareUtils, so I also need to find any other direct calls in this file and fix them.

The second need is visibility. sSlowMotionInfo in the companion, releasingFlag, reopenPending, previewSizes and openCount are all private. The new presenter and preview code, and probably tests, need them from outside the class. I will make these five internal and change nothing else. Their types and start values stay: releasingFlag is still a final AtomicBoolean, reopenPending starts false, openCount starts at 0. Adding getter methods would be the alternative, but tests also need to set openCount and reopenPending, so plain internal fields are simpler. Internal keeps them out of other modules. The other flags, such as closingFlag and switchingFlag, stay private.

One risk is that sSlowMotionInfo is shared by every instance. Once code outside the class can write it, one test or caller can leave stale state behind for the next helper. A test should clear it between cases. Tests should also check that openCount and releasingFlag track open and release, and that the EMUI check still returns false when mode 5 is missing.